Several UI tests type into the editor's text input the same way. Each one finds the FragTextChange in the fragment container, sets its text, clicks done and settles. That block appears twice in the text tools test and again in the draft test. It is noisy, and any change to how the input works has to be made in every copy. The tests should do this through one shared step.

Today each test that edits or adds text casts supportFragmentManager.findFragmentById(R.id.fragment_container) to FragTextChange. It then calls setText on binding.etTextToChange and performClick on binding.btnDone, then settle(). TextToolsTest does this for the "Winter" edit and for the "Hello" add. FragDraftTest does it for "Draft note". The steps are the same whether the input was opened by tapping an existing text layer or by clicking rlAddTextContainer. So the behaviour belongs in one helper next to the existing test extensions like tap, textLayer and settle.

I'll add an extension on ActTemplateEditor in that shared file. It should take the string and run exactly the current four steps, including the trailing settle(), so the assertions that follow see the same state as before. The helper file then needs the FragTextChange import. FragDraftTest no longer needs it, though it still uses R elsewhere. The calling tests just import the new helper. Opening the input stays in each test, because that is what differs between them. No assertions change, and the existing tests checking the text, model.text and the added layer are what pin the refactor down.